The legacy home-screen presenters for State 2 and State 3 no longer match the shared presenter base. They still talk to their screen, pick their threads and report feed errors using older names, while other presenters such as the drawer already use the current ones. The two legacy screens should follow the same conventions as the rest of the presenters, so that the project builds and they behave as before. That means news, salutation, section toggles, product info and vehicle data still load in the background and show on the main thread, and a failed news load still surfaces an error message.

Today State2Presenter sends every UI update through a `listener` field: `showVehicleName`, `showNewsArticles`, the section toggles (`setNewsletterEnabled`, `setMobilityEnabled`, `setProductsEnabled`), `showNewsfeed` and `showProductInfo`. Its Rx chains use `observeOnScheduler` and `subscribeOnScheduler`, and on a news error it calls `toastHandler.handleRetrofitError`. State3Presenter has the same pattern: `listener.showState3` and the same pair of scheduler fields on `loadStaticVehicleData`. DrawerPresenter, which extends the same BasePresenter, already calls `view.setLoading` and `observeOn(mainScheduler)` in code it leaves unchanged. So the base class probably exposes `view` and `mainScheduler`, and most likely `ioScheduler` too. The legacy presenters are the ones still using older names.

The cause is naming drift, not a logic bug. I don't want to add aliases in BasePresenter that bring the old names back. That would leave two vocabularies for the same fields, and the next rename would hit the same problem. Renaming at the call sites is mechanical and keeps every presenter reading the same way. I map each old field to its counterpart: `listener` becomes `view`, `observeOnScheduler` becomes `mainScheduler`, and `subscribeOnScheduler` becomes `ioScheduler`. I keep the order of `observeOn`/`subscribeOn`/`first` exactly as it is in every chain. In `loadUser` and the product-info load, `observeOn` still comes before `subscribeOn`. In the sections zip and the State3 vehicle-data chain, `subscribeOn` comes first. Changing that order isn't what this task is about.

The one change that is more than a rename is the error handler in `onNewsError`. The toast handler's method is now `handleIfAssignable`, and I need to check what it does with a throwable it doesn't recognise. If it only shows a message for certain error types, then a non-Retrofit failure might show nothing where it used to show a toast. I have to confirm that in the toast handler before relying on it. Everything after that call stays as it is: `newsFeedRepository.setHasError(true)`, then `view.showNewsArticles(null)`, then `loadUser()`. The comments about null versus an empty list, and about the user request starting only after the feed call finishes, still hold.

Some edge cases are worth keeping in mind even though the behaviour shouldn't change. `loadUser` ends in `first()`, so an empty source gives NoSuchElementException and falls back to `showDefaultSalutation`. That path now writes `view.showVehicleName(buildSalutation(null))`. The product-info load only logs errors through `Logger::error`, so no product info appears when it fails. `updateAddVehicleEnabled` compares the second element of the pair with `Enablement.ACTIVATED` before calling `view.showNewsfeed`.

Beyond these two presenters, other places probably need attention. Unit tests that construct State2Presenter or State3Presenter probably inject mocks or test schedulers under the old names and have to follow. The Dagger wiring probably needs checking so that `ioScheduler` and `mainScheduler` are provided where these presenters get them. DrawerPresenter's calls to `FeatureStatusUtil.getEnablement2` are moving to `getEnablement` in the same effort, and its `loadFeatureStatus`/`loadVehicleList` are becoming public overrides, so its interface needs a look too.

Tests should pin down the observable behaviour through the mocked view, with immediate schedulers standing in for `ioScheduler` and `mainScheduler`. A successful feed should call `view.showNewsArticles` with the filtered top news and then request the user. A failing feed should call the toast handler, set the repository's error flag, pass null to `view.showNewsArticles`, and still request the user. A user stream that errors or completes empty should produce the default salutation. The combined sections stream should drive all four view toggles. For State3, successful vehicle data should reach `view.showState3`.